The top task V2 screen no longer builds against the current shared presentation APIs. The screen body, which shows a loader, the task with its products, or an error, uses an old form of the component content scope and calls the task info block through a fully qualified top-level function with outdated parameters. The screen should compile again and keep its behaviour. The task info block should be drawn by the screen's own task info component in both the loading and success states, and the retry action should still work on error.

Today `TopTaskScreenContent` is a private extension on `BaseComponentContentScope<TopTaskV2Component.State>`. The scope now also carries the effect type, so the receiver has to become `BaseComponentContentScope<TopTaskV2Component.State, TopTaskV2Component.Effect>`. The function also needs to be `internal` rather than private, because other code in the module probably needs to reach it. The `when` over `uiState.value.uiTopTask` keeps its shape. Initial and Loading still share `LoadingContent`, so no blank screen appears before the first load. Success still builds `SuccessContent`. Error still passes `uiTopTask.e` and posts `RetryLoadingClick`. I spell out `UiTopTask` on the Loading, Success and Error checks so the branches match the typed `DataState`.

The larger issue is the task info block. Both the loading branch and `TaskInfoContent` call `TaskInfoComponentContent` through its full package path. A comment explains that the imported simple name points to `Content`, not to this function. That workaround stands on a top-level function that is not the current API. I call it as an extension on the task info component instead: `component.taskInfoComponent` in the screen body, and `taskInfoComponent` inside `TaskInfoContent`. This also removes the name clash the comment describes, so the comment goes too. `taskInfoComponent` has to be reachable from `TaskInfoContent`; I still need to check how that function gets it. The slot for the extra success UI is now named `innerExtraUI`, not `taskInfoInternalSuccessContent`. It keeps receiving `TaskInfoInternalSuccessContent` with the same `uiTopTask` and `commercialNetwork`.

The sibling files in this module are being aligned in the same pass: intent callback names, the product model fields, the placeholder padding argument, and the back gesture animation argument. A UI test should pin down three things. Initial and Loading both render the loader with the task info block. Success renders the info block with the inner success content. Error shows the exception and posts `RetryLoadingClick` when retry is tapped.